The routing map screen still refers to the mapsforge geo point and map position types by the short, unclear names org.mapsforge.a.a.c and org.mapsforge.a.a.d, and they probably no longer resolve against the mapsforge library we now build with, which exposes them in its core model package. The routing activity should compile against that package again. Restoring the saved center and zoom when the screen opens must work exactly as before, including falling back to the current center when the saved point lies outside the map. The other map screens need the same update.

When a saved position exists, the routing activity reads the current map center from getMapPosition().b() as the type c. It reads the saved latitude, longitude and zoom, with the current center and zoom as defaults. It then builds a new c from the saved coordinates. If the map bounds check getMapPosition().c().a.a(geoPoint) accepts that point, it builds an org.mapsforge.a.a.d from it and the zoom cast to byte. Otherwise, if the center is not null, it builds one from the center and the current zoom. With no saved position, it hands the controller a d made from the current center and zoom. The problem is only in the type references: those short package names are unclear and probably no longer resolve, while the library offers GeoPoint and MapPosition under org.mapsforge.core.model.

The natural move, and the one MapViewActivity, the abstract base activity, TripMapActivity and LocateOnMapActivity get, is to import GeoPoint directly, with the abstract base activity and TripMapActivity importing MapPosition too. This file can't import GeoPoint that way, because it already imports org.pellatec.track.GeoPoint, and a second GeoPoint import would clash. So I'll write org.mapsforge.core.model.GeoPoint fully qualified wherever the mapsforge point is meant. I'll also use the qualified name for MapPosition, which matches how this file already spelled out d. I drop the import of c and leave the pellatec import alone, since the rest of the class presumably still uses it.

Behaviour must not move. The accessor calls b(), c().a.a(...), d() and the controller's a(...) stay exactly as they are. So do the byte cast of the stored zoom, the bounds test, and the null check on the center before the fallback. I'm assuming those accessors now return the core model types. I need to confirm that across the project, along with any other files still naming the old package. A test should pin three cases. A saved point inside the bounds is restored with its saved zoom. A point outside falls back to the current center and zoom. No saved position reapplies the current center and zoom.